Tapping either button on the chat screen's bottom button board leaves the board open when it should close. The board is visible and stays on screen while the permission or menu callback runs, so whatever that callback opens sits behind or alongside it. Each tap should close the board first and then run the callback, as both buttons are meant to do.

BoardButtonClickListener handles two buttons and switches on its id. In both branches, after the null-parameter checks, it calls bottomButtonBoard.show() and then invokes function1: Boolean.FALSE for the wpsPermissionCallback branch and Boolean.TRUE for the menuCallback branch. The board is already showing when its buttons can be tapped, so show() does nothing useful and the board never goes away. Both branches need dismiss() in place of show(). The class comment, which now says both buttons show the board, should say they close it.

I keep the order the same, closing the board and then invoking the callback. That way any dialog or screen the callback opens is not stacked on top of a board that is still visible. I am not touching the id dispatch or the Boolean values passed to the callbacks. A test should tap each button and check that dismiss() is called before the callback, and that the callback gets false for id 0 and true for the other id. The places that build this listener probably need a look too, to confirm nothing else dismisses the board a second time.